The account-sync screen still reads and writes the script runner's static globals: the blackout depth counter, the session token, the sync count and the app properties. It also uses the old names for the shared message-panel fields and hooks. The other network screens are being moved onto a common message panel and onto the game instance they belong to, and this screen has to follow so the project builds and behaves the same. The wizard's text, step order and saved values must not change, and every entry into the screen must still be paired with exactly one exit.

Today this panel does all its shared work through static members of ScriptRunner. `reset(true)` clears state and step and bumps `ScriptRunner.depth`. `leaveScreen` pushes a "reset" script and lowers the depth again. The wizard reads "Game-Site" and "Game-Edition" through `ScriptRunner.getProperty`. On a confirmed verification it stores the token and count in `ScriptRunner.sessionToken` and `ScriptRunner.syncCount` before saving them through GameUtil. For display it fills `message`, zeroes `selected`, builds prompts from `confirmKey` and `cancelKey`, and paints with `refreshText` and `drawText`.

The shared message panel now works differently. It exposes `text`, `textPos`, `leftKey` and `rightKey`. `layoutText` fits the box and scrolls it with keys 0 and 2, and `drawMessage` draws it. Its constructor takes the GameEngine. The sibling screens already call `onToggle`, `this.game.pushScript` and `this.game.deviceId`. So this panel stops compiling against the old names. It also has to move off the statics, otherwise its state lives somewhere the rest of the game no longer looks.

The mapping I'll use is mechanical. `reset` becomes `onToggle`, and `paint` becomes `render` calling `layoutText` then `drawMessage(g, this.text)`. `message`/`selected` become `text`/`textPos`, and `confirmKey`/`cancelKey` become `leftKey`/`rightKey`. `ScriptRunner.depth` becomes `this.game.blackoutDepth`, `pushScript` moves to `this.game`, and `getProperty` becomes `this.game.localize`. The session token maps to `this.game.deviceId`, which is the field the other screens test against "" to decide whether an account exists. The sync count maps to `this.game.launchCount`. I could keep thin static forwarders on ScriptRunner so the panel body stays untouched. But that keeps two owners of the same counters and hides which instance a screen acts on, so I'll point the panel at the game object directly.

The delicate part is the depth counter. Only a true argument raises it, and `leaveScreen` lowers it. I'll keep exactly that pairing and only change where the counter lives, and update the doc comment to name the new field. If `onToggle(false)` ever started incrementing, or an exit path skipped `leaveScreen`, the blackout would stick. The second thing to preserve is that the token is only copied into `deviceId` after the server replies true. The reply's int goes into `launchCount`, and both are saved from the game fields. The failure and cancel screens, step adjustments and literal strings stay as they are. Only the field names inside the string concatenation change.

Elsewhere, every caller that still uses `reset`/`paint` on panels, or the old ScriptRunner members, needs a look. That includes the scene dispatcher and other panels. `localize` should return the same values `getProperty` did for the two site/edition keys, and I still need to confirm that. ServerClient's host now comes from the panel constructor, so this panel's construction path has to pass the game in.

A test should pin down a few things. `onToggle(true)` followed by leaving returns `blackoutDepth` to its starting value, and `onToggle(false)` leaves it alone. After a successful verification reply, `deviceId` equals the registration token and `launchCount` equals the value read from the reply. A failed or timed-out verification leaves both untouched. Finally, `render` shows the current `text` starting at `textPos` 0 after each screen change that zeroes `textPos`.